The enter-track adapter for the live-room danmu area identifies its two kinds of queue items, "entered the room" and "followed the anchor", by the bare numbers 1 and 2. These numbers are repeated in the layout registration, binding, update, entrance animation, uniqueness check and cloning. Nothing ties them to the type values the rest of the danmu code uses, so a change in one place could silently break another. The adapter should refer to the shared item-type definitions in `EnterTrackManager` wherever it checks a type. Behaviour must not change.

Today `EnterTrackAdapter` registers two layouts with `addItemType`: `item_danmu_normal_noble_enter` for type 1 and `item_danmu_normal_anchor_follow` for type 2. Every later decision branches on those literals. `onBindViewHolder` calls `handlerNormalTrack` or `handlerAnchorFollowTrack`. `onUpdate` copies the follow state only when both items are type 2. `getIntAnim` casts to `NobleEnterAnimEntity` or `DanmuAnchorFollowEntity` to read stay time and widths. `onCheckUnique` compares uids, and `onGenerateEntity` clones. The casts are only correct if the number the adapter checks is the number the entity reports from `getItemType()`. That link exists only by convention.

The need is to make it explicit. `EnterTrackManager` in the danmu player package already defines `ITEM_TYPE_NORMAL_TRACK` and `ITEM_TYPE_ANCHOR_FOLLOW`, so the adapter can use them directly. I want one source of truth, so that a reader sees what type 1 means and a renumbering cannot split the adapter from the producer side. Before switching, I still need to confirm that these constants hold 1 and 2. I also need to confirm they are the values `NobleEnterAnimEntity` and `DanmuAnchorFollowEntity` return from `getItemType()`. If they differ, the swap would quietly change which branch runs.

Another option would be private constants inside the adapter. That would name the magic numbers but would still duplicate the values that `EnterTrackManager` owns, which keeps the drift risk. Checking `instanceof` on the entity classes would also remove the numbers. However, `addItemType` is keyed by an int anyway, so the adapter must speak in type ids regardless. Mixing two ways of telling items apart would make the code harder to follow. Reusing the manager's constants keeps the adapter's structure and only replaces the literals, which costs one import of `com.talreria.common.ui.live.player.danmu.EnterTrackManager`.

All type checks need the replacement: the two `addItemType` calls and the branches in `onBindViewHolder`, `onUpdate`, `getIntAnim`, `onCheckUnique` and `onGenerateEntity`. If one is missed, the same meaning is written two ways, which is exactly the inconsistency I'm removing. The comments in `onBindViewHolder` and `onUpdate` still speak of "types 1 and 2" and "type 2". They remain accurate only if the constants really equal those values, so that needs checking too. The unknown-type paths stay as they are: binding does nothing, `getIntAnim` takes its else branch, `onGenerateEntity` returns null, and `onCheckUnique` falls through past the matched-type block.

One more point to check is dependency direction. The adapter now depends on the manager class, and the manager probably creates or owns the adapter. A mutual reference between two classes is fine in Java as long as the constants are plain `static final` ints. Those are inlined at compile time and do not trigger class initialization.

A test should confirm the behaviour is unchanged. Items built as `NobleEnterAnimEntity` and `DanmuAnchorFollowEntity` should report the manager's constants from `getItemType()`. `onGenerateEntity` should return a clone for each and null for another type. `onCheckUnique` should be true for the same uid within a type and false across types. `onUpdate` should copy the selected state onto `danmu_msg_anchor_follow` only when both items are anchor-follow items. `getIntAnim` should build an entrance animation for both known types without a cast failure.